When a coroutine calling the parking bill repository is cancelled, for example because the screen is closed, the cancellation is swallowed. The code logs it as a crash, shows a network error, and returns an error response. Cancellation should propagate normally so callers stop cleanly and no false crash reports or errors appear.

In ParkingBillRepository the request flow is wrapped in several nested try blocks. Two of them have a catch for x0_2, which produces a 408 response, and each has a broad catch (e: Exception). Two of those broad catches call logCrash and build an ApiResponse carrying the localized networkError message. The middle one quietly builds an ApiResponse from finalResponse and statusCode. In Kotlin, CancellationException is a subclass of Exception, so a cancellation that arrives during the suspending HTTP calls, bodyAsText, or the mutex withLock is caught in all three places. The coroutine then keeps running after it was cancelled, and a crash gets reported for what is an ordinary cancellation.

My fix is to rethrow at the top of every broad Exception catch when e is a CancellationException, and to import kotlinx.coroutines.CancellationException for the check. I am choosing this over adding a separate catch clause before each Exception catch because a one-line guard leaves the existing x0_2 ordering alone. The x0_2 catches stay unchanged. I am assuming x0_2 is a timeout type that is not a cancellation, but I still need to confirm that. Any other catch-all blocks elsewhere in this class probably need the same guard, and I should check for them. A test should cancel the calling job during a request and assert two things: the call throws CancellationException, and logCrash is never invoked.